The feed tests' shared environment leaks state from one test into the next. When a loader already exists from an earlier test, it stays bound to that test's application, and through it to that test's local server. The chosen local city is an app setting that survives across test applications, so a city picked in one test changes what the next test sees. Activities a test starts are never paused, stopped or destroyed, so they stay in the app's event queue and activity list. Each test should start from the same clean state, whatever ran before it.

Right now setUp only creates an AppContext when getInstance() returns null. That comment says a fresh one hands out the running application's context. Once a previous test in the same JVM has made one, though, setUp leaves the existing instance alone, still holding the earlier test's application. That application points its request host at the earlier LocalServer, which tearDown has already stopped. tearDown only stops the server. It does not reset the loader, clear any settings, or close the screens a test opened. Anything a test starts through Robolectric.buildActivity keeps running into the next test, with its listeners and queued work.

I'll always bind the loader to the current application: either take the existing instance or create one, and call setContext(app) on it. In tearDown I'll also call AppContextReset.reset() so no stale instance survives. Doing both is deliberate. A reset alone would not help if some other test left an instance behind without resetting, and rebinding alone would still leave the singleton pointing at a dead application between tests. The other new tests (MeTabSettingsTest, NewsCollectActivityTest) already use the same get-or-create-then-setContext line and reset in @After, so the feed env should follow that pattern rather than invent its own. The local city choice lives in ConfigManager, which persists beyond one application. I'll set it to the empty string both in setUp and in tearDown, meaning "no city chosen yet", so an earlier run cannot leak into the first test and this test cannot leak into later ones.

For activities, I'll have the env start them itself. An open(type, intent) method builds the activity with the given intent, calls setup(), and records the controller. tearDown then walks those controllers and runs pause, stop and destroy on each, skipping any whose activity isDestroyed() already returns true. A test that closed its own screen, or an activity that finished itself, is not destroyed twice. Tests that need a screen should call open instead of building the activity directly. I still need to check the feed tests' call sites and move them over. The intent may be null, which buildActivity should accept.

A test should pin down the ordering cases. A second test in the same run gets an AppContext whose context is its own application. A city chosen in one test is empty in the next. Activities opened through the env end up destroyed after tearDown.